In the IBAN pager, ticking the checkbox on one account makes checks show up on other accounts when their pages reuse views, and a checked account can appear unchecked after scrolling away and back. Each account's checkbox should reflect only whether that account was actually selected.

Right now onBindViewHolder sets the name and IBAN and replaces the checkbox's OnCheckedChangeListener so a recycled holder reports the current item. It never sets isChecked, so a recycled Pager2ViewHolder keeps whatever state the previous item left on the checkbox. To fix this, the adapter has to remember selection per account and restore it on bind. I'll keep a HashSet of bankAccountId values in the adapter. An id is more reliable than a position, which could drift if items change, and it avoids adding a field to IbanItem.

There is an ordering trap. If I assign isChecked while the old listener is still attached, it fires for the previous item and calls mListener.onSelected spuriously. So on bind I first clear the listener, then restore the checked state, then attach the new listener, which updates the set before notifying mListener. A test should bind several items into a recycled holder, check one, scroll away and back, and verify that only that account is checked and no extra onSelected calls occur. Whether the set should be cleared when the item list is replaced still needs a look.